The BPM limits and the "BPM" label format are hard-coded as bare literals in several places. The tempo editor uses 20 and "%s BPM", while the metronome controller clamps to 20..400. The same goes for duration and percentage labels, timing delays and volume defaults. These values should live in one shared place so the tempo picker, the display and the clamping can't drift apart when someone changes one of them.

TempoEditor fills its static tempos array with 20 + i and uses tempos[0] != 20 as the "not yet filled" check. It formats each entry with "%s BPM", and setBPM picks the spinner position with bpm - 20. Elsewhere MetronomeController2 clamps tempo with Math.max(Math.min(400, ...), 20). Nothing ties these together. If the minimum changed in one spot, the spinner index would point at the wrong tempo, or the fill check would refill an already-filled array. So the minimum BPM and the label format should come from the same shared constants the controller uses for its clamping. The check, the fill, the offset in setBPM and the display text then all derive from one definition.

Inside TempoEditor, every 20 has to go: the sentinel check, the fill and the offset. If the sentinel kept a literal while the fill used the constant, the array would be refilled and tempoStrings would collect duplicates. The array length still decides the upper end of the spinner, and that probably needs a look against the controller's maximum. The other editors, dialogs, animator and tap-tempo code get the same treatment with their own constants. A test should pin down that setBPM(MIN_BPM) selects index 0 and shows "20 BPM" with the current values.